Copying an Avro record builder from another builder of the same record (for example, ProductAccountingTransaction) gives a builder whose fields are marked as set but whose values are null or default. Records built from such a copy silently lose their data. The copy should carry over every field value, not just the set flags.

Today the copy constructor Builder(ProductAccountingTransaction.Builder other) only calls super(other) and then stops. As the fix's own comment puts it, the base class copies only the set flags. So after the copy, fieldSetFlags say username, product_id, order_price and the rest are set, but the builder's own fields are never assigned. The build then trusts those flags and produces a record with empty values, and no validation catches it. I could route the copy through the record-based constructor, or through the setters, but the setters re-run validation and flip flags that are already right. Assigning each field straight from other is the simplest fix and keeps the flags exactly as the base copied them.

All twenty fields need a value copy, user_id included. The copy is shallow, so mutable values end up shared between the two builders. That is probably acceptable, but it still needs a look. The other record builders in this family have the same hole, so each one gets the same fix. A test should build a fully populated builder, copy it with newBuilder(builder), build both, and assert the two records are equal. It should also check that a copy of a partly set builder keeps only the fields that were set.